The role report sets the SDK's "create role" flag by comparing `type` against "createRole" by object identity, not by content. The flag is meant to be true only for createRole reports, and it should not depend on how the string was produced. While that gets fixed, several small cleanups in the same activity are wanted. The API-level check should name the Android version instead of using a bare 23. A redundant conversion of the order extras value should go. A stray nested block in the key handler should be flattened. Behaviour should stay the same apart from the role-flag fix.

In the role-info path we call `User.getInstance().setGameRoleInfo(instance, roleInfo, type == "createRole" ? true : false)`. That is a reference comparison. It is true only when `type` is the very same object as the literal, not whenever it holds the text "createRole". The ternary also just restates a boolean. I'll pass `type.equals("createRole")` so the flag follows the string's content. One edge case: `equals` on a null `type` would throw. I probably only ever assign `type` from fixed literals before this call, but I still need to check that no path can leave it null. The sibling activities carry the same comparison, and I'm making the same replacement in each so they stay consistent.

The other edits are meant to be behaviour-neutral. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same level and matches the comment about runtime permissions starting at API 23. In the pay path, `getOrderExtraParams(dataJson).toString()` goes to just `getOrderExtraParams(dataJson)`. That only compiles if the helper already returns a `String` that `setExtrasParams` accepts, so I need to confirm its return type first. If it returns a JSON object instead, dropping `toString()` is wrong. In `onKeyDown` I remove the extra brace block around the body. The back key still calls `doExit()` and returns false, and every other key still goes to `mUnityPlayer.injectEvent(event)` and returns its result.

A test should pin down the role flag. A createRole report whose `type` string is built at runtime, not taken from a literal, should pass true. Enter-game and level-up reports should pass false. The extras string handed to the order should equal what the helper produces, and the back key and other keys should behave as before.